The design-side tests cover browsing, comments and booking, but several things a user sees or does on these screens are not checked. On a scheme's details screen, a like should raise the count by one. It should still be counted when the screen is reopened, and a second tap should take it back, also on the server. A like on a craftsman's page should stick in the same way. The company page and a service's details page should show distance, years of practice, budget, score and the shop's phone in the app's formats. These tests should catch any regression in that.

The scheme test today opens the scheme list, goes into a scheme's details, and stops once the title "奶油风两居" and the comment "很温馨" appear. The craftsman test leaves a comment and sees it show up. The company test checks the tab labels and the follow button. The service test checks the content and shop name, then books. Nothing checks likes, and nothing checks the formatted numbers these screens put on show: distance, years, a site's budget line, the shop's score. The phone button is not checked either. A bug in any of these would pass unseen.

For the scheme like, I read the starting count from tv_designer_scheme_like instead of hard-coding it. The fake server's state may already hold likes from other runs or tests. I tap iv_designer_scheme_like and wait for n + 1. Then I build a fresh DesignerSchemeDetailsActivity from the same intent, because a like that only changes the view locally would fail there. On the new screen I tap again and wait for n. Finally I call decorate/decorate_detail for scheme_id=271 and compare num_is_like with n. That is the server's own answer, not just what the screen says. It needs the `call` helper, which throws, so the method gains `throws Exception`. Putting the check back to n also leaves the state clean for later tests.

The craftsman page shows its support as text like "点赞 12". I parse the number from substring(3) and build the expected "点赞 " plus one. Then I click tv_craftsman_home_support and wait for that text. After that I reopen CraftsmanHomeActivity from toHome and expect the same text. Here I only check that the like is kept, not that it can be undone. A second tap may not mean "take back" on this screen, and I shouldn't assume it does.

For the company page I add one containsAll on the texts already collected: "5.3km", "从业8年" and "三室|110m²|20w". Those are the fixture values turned into the app's units, with the budget in 万 as "w" and the area in m². They catch a bad conversion that a plain "shows something" check would miss. The javadoc says what these values stand for.

On the service details screen I join tv_grade and tv_distance and expect "4.9分 5.3km". For the phone I grant CALL_PHONE on the shadow application first. Otherwise the click would probably go to a permission request and never show the dialog. Then I click iv_phone and expect the latest dialog to read "是否拨打0571-88880002". I dismiss that dialog before booking. The booking step also reads ShadowDialog.getLatestDialog(), and I don't want a leftover dialog getting in its way. The booking's dialog is opened after this, so it should still be the latest one.

Edge cases are mostly about timing and state. Every like check waits up to 5000 ms with AppRun.waitFor, as the rest of the file does. Counts are read at run time, not fixed. Reopening from the saved intents keeps each test on the same scheme and craftsman. The tests need RuntimeEnvironment, ShadowDialog and TextView imported if the file doesn't already have them, so the imports still need a look.